The feed's live-preview texture view still imports the old support-library annotation and calls the legacy ThreadUtils helper for all of its background and main-thread work. The rest of the app is moving to AndroidX and to one shared thread helper, and once the support library and the old helper go away this view will stop compiling. Please move it to the AndroidX annotation and the shared helper the other screens now use. Threading behaviour must stay the same: the same work on workers, the same callbacks on the UI thread, and the same ordering during teardown.

Today FeedLiveTextureView takes its WorkerThread annotation from android.support.annotation and sends work between threads through ThreadUtils in three forms. runOnWorker runs the blocking host lookup in setVideoPath, the player start, Surface creation and the release-then-stats chain in destroy. postOnUi is used once, after the early return in the prepare path. runOnUi reads the SurfaceTexture, runs after frameUpdated has been cleared for a new source, and calls previewListener from the catch block. The view is correct as it stands. It only has to follow the project-wide move to AndroidX and to a single helper. Other screens such as CreateLiveFragment, PhotoGalleryFragment and NiceLiveReplayActivity are being moved the same way, so leaving this view behind would keep the old dependencies alive.

The annotation swap is simple: androidx.annotation.WorkerThread has the same meaning. For the helper I map each call by what it means, not by its name. runOnWorker becomes WorkerPool.execute and runOnUi becomes WorkerPool.runOnUiThread, which matches how the other callers are converted. The one postOnUi call I map to WorkerPool.post, not runOnUiThread. A post probably always queues to the main looper, even from the main thread. A runOnUiThread-style call may run inline when it is already on the UI thread. Folding the two together would be tidier, but it could change the order of that callback against the code after it, and I don't want the migration to change ordering. Before relying on this I still need to confirm that WorkerPool's post and runOnUiThread really keep that distinction.

Several paths depend on hand-off order, and I keep their shape exactly. In setVideoPath, videoUri and ipInfo are assigned on the worker before setVideoPathInternal reads them, so that stays one task. In the no-Surface branch, getSurfaceTexture is read on the UI thread, then a nested worker task makes and binds the Surface and checks mediaPlayer again, because the player may have been released in the meantime. That nesting stays as it is. In destroy, the release runs in one worker task, and stats reporting is a separate task queued from inside it, so reporting can only start after release. Clearing started keeps a play from being reported twice. If WorkerPool's executor is a multi-threaded pool rather than serial, two tasks queued from outside could interleave. The nested structure still guarantees release comes before reporting, which is why I keep it nested rather than flattening it.

Other parts of the project probably still call ThreadUtils, or other android.support imports, outside the files being converted now. Those need a look before either dependency can be dropped. I also check that no remaining import in this file comes from the support library.

A test should pin down the threads and the ordering, not just that the file compiles. previewListener error callbacks should arrive on the main thread. Binding the Surface when none exists should run off the main thread and do nothing if the player was released first. destroy should release before it reports stats, and should report exactly once even if it is called twice. If feasible, a test should also confirm that the deferred post in the prepare path still runs after the code that follows it.